Marking a pay log notification as exceptional, or clearing that mark, does not work today. The mapper declares the two methods but gives them no SQL, so calling them fails. The notify-processing flow needs them to record and reset exception state reliably.

PayLogNotifyMapper extends BaseMapper and declares markException and removeExceptionMark with @Param names, but nothing binds them to a statement. Unless an XML mapper somewhere supplies them, and that still needs a check, MyBatis probably throws a binding error the first time either is called. Defining the SQL inline with @Update keeps it next to the signature. That matches what I'm doing for PayLogMapper, PayOrderMapper and the license mappers, so I won't add XML files.

markException sets exceptionFlag to TRUE and writes exceptionReason, keyed by payLogNotifyId. removeExceptionMark sets the flag to FALSE and sets exceptionReason to NULL, so no stale reason is left behind. The column names must match the real pay_log_notify schema, so I'll check the entity's column mapping for camelCase names. If an ID doesn't exist, the update simply touches no rows. A test should mark a row, read back the flag and reason, then clear it and confirm the reason is null.